In the merged order list, a "load more" request that is still in flight when the user switches tab, pulls to refresh, or an event reloads the list can come back afterwards and append older orders, or a load-more failure, onto the freshly loaded first page. The list then shows wrong or mixed entries. A load-more reply that belongs to an earlier list should be ignored.

Today initOrderList always asks for the first page with cursor "0", and its success handler replaces the list. The load-more path sends the createTime of the last loaded order as the cursor and, on success, appends what it gets. On failure it calls loadMoreFail on mMergeOrderListAdapter. The two kinds of request are never tied to each other. So if a load-more is started and a first-page load follows before it answers, the late load-more reply still runs against the new list. It appends items paged from an old cursor, which may also belong to a different mType, or it marks load-more as failed on a list that just reloaded.

I'll keep an int generation counter, mListGen, bump it at the start of every initOrderList, and capture its value in a final local when a load-more begins. Both onSuccess and onFailure return early if the value no longer matches. A counter is cheaper than trying to cancel the HTTP request, and whether the request API allows that would need a check anyway. It also works from inside the anonymous callback without keeping handles around. The first-page callback doesn't need a check because it replaces the list in any case. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale failure, and assert that the list and the load-more state are unchanged.